Bookmark lookups only look one folder level below the folder they start from. A bookmark stored in a grandchild folder or deeper is never found by URL and is left out of the full bookmark list. Any bookmark should be found however deeply it is nested.

Right now `findBookmarkIdByUrl` and `getAllBookmarks` check the folder's own bookmarks, then loop over `subFolders` and scan each subfolder's `bookmarks` list directly. Nothing below that level is looked at. So in the test's root → child → grandchild tree, the grandchild bookmark is never found, and the existing test even asserts this with `lookupsGoOneFolderLevelDeep`. The fix is to recurse: each subfolder should run its own `findBookmarkIdByUrl` and return on the first non-null id, and each should add its own `getAllBookmarks()` result. This reuses the existing methods instead of adding a hand-rolled stack walk. The tree is built through `addSubFolder`, so cycles probably aren't a worry, but that still needs a look.

The test should be renamed and inverted. It should check that the grandchild's bookmark id comes back for its URL, that an unknown URL still gives null, and that `getAllBookmarks` returns 2. The unknown-id removal checks should keep returning false. `removeBookmarkById` and `removeSubFolderById` may have the same one-level limit, which still needs a look.